The time-zone picker's selection listener is hard to read. Its invoke parameters have meaningless names (obj, obj2), and it keeps a throwaway local that only holds cameraKey. Make it clearer for maintainers while keeping stored preferences, keys and label updates behaving exactly as they do today.

TimeZoneSelectListener.invoke takes two untyped arguments named obj and obj2. It casts them to the selected zone id and name and null-checks both. If the id differs from currentZoneId, which is captured when the listener is built and not updated on later picks, it writes the id under "timeZoneId_" plus cameraKey with a synchronous commit() and calls Tracker.getInstance(). The label update further down runs either way. The only problem is readability. The parameter names say nothing, and the local str is a redundant copy of cameraKey. I will rename the parameters to zoneId and zoneName and use cameraKey directly in the key concatenation.

I am deliberately not changing behaviour. The comparison against the opening zone rather than the last pick, the use of commit() instead of apply(), and the unconditional label update all stay as they are. The same kind of tidying goes on in the connection fragment and the key navigation listener. A test should pin down that the preference key is "timeZoneId_" followed by cameraKey, that nothing is written when the id equals currentZoneId, and that the label still updates in both cases.